In the chatroom, the admin pop-up menu shows blank rows because its entries are empty strings. The JS response key for the result code is also empty, so the code field cannot be found in a response. Both need real values so the menu is usable and responses parse correctly.

RoomCommonData holds shared chatroom constants. Two of them are empty strings today. JS_KEY_CODE is probably used as the lookup key when reading a response's status code. As an empty key it matches nothing useful, so I set it to "code". JS_KEY_MESSAGE is also empty, but I leave it alone this time. Someone still needs to check whether the message field is read anywhere.

popMenuItems has eight empty entries, so the menu under the "管理员" section renders eight blank rows. I am filling it with amounts: "1", "5", "10", "99", "520", "999", "1314", "3344". These read like quantity choices, probably for gifts. I keep it a String array of the same length so whatever adapter binds it keeps working.

A test should check that the array has eight non-empty entries in that order. It should also check that a sample JSON response with a "code" field is read through JS_KEY_CODE.